The `alta` helper in `ControladorUsuariosTest` builds its request parameters by hand. It does this through index arithmetic over a fixed-size array and an `arraycopy`. That makes it hard to read and easy to get wrong when a field is added. I want the same parameters built in a plainer way that is easy to extend.

Right now `alta` sizes a `String[]` as 8 plus twice the number of groups. It copies the eight fixed name/value entries in with `System.arraycopy`: accion, nombre, clave and email. Then it fills each group name and "on" at offsets 8+2i and 9+2i. Every new fixed field means updating the literal 8 in three places plus the 9, so one slip gives a null slot or an out-of-bounds write. The logic is right today, but it is brittle.

I'll build a growable list seeded from `List.of` with the same eight entries. I wrap it in an `ArrayList` because `List.of` is immutable. Then I loop over the groups, appending each name followed by "on". At the end I convert with `toArray(new String[0])` so `admin.get` still receives a `String[]` and its signature stays untouched. The order of parameters and the zero-group case stay as before. Existing tests that call `alta` should pass unchanged, and that is the check that matters. `List.of` needs Java 9 or later, which I should confirm the build targets.